ModelRenderer passes null with explicit casts in several places, such as (Bounds)null, (Vertex)null and (ProgressListener)null. These casts add noise and make the code harder to read. The calls should read plainly while keeping exactly the same behaviour.

ModelRenderer casts null at three kinds of call. The mesh-loading path and the branch that handles an emptied meshFile call applyMeshResource((Bounds)null). onDetach calls gizmoMatrix.setVertex((Vertex)null), and reloadAll calls loadMesh((ProgressListener)null). A cast on a null argument only matters when overload resolution needs it. Otherwise it is clutter, so I drop the casts and pass a bare null. The neighbouring components get the same tidy-up by inlining temporaries.

The one real risk is ambiguity. If applyMeshResource, setVertex or loadMesh has another single-argument overload taking a reference type that is not a supertype of the cast type, a bare null either fails to compile or binds to a different method. Before removing each cast I need to check the overloads of those three methods, including the type of gizmoMatrix. The compiler settles this, and no runtime behaviour should change. Existing tests for detach and reload should still pass unchanged.